When a user picks an IDL file that fails to parse in the client wizard, the page silently keeps the previous file's interface list and implementation class name enabled and usable. Instead, the error should be shown and the page should stay incomplete. Otherwise a stale, mismatched interface can be chosen.

Right now, when the IDL file changes, the handler builds an IDLParser and calls parse(). If that throws IDLParseErrorException, IDLModuleNotFoundException or IDLInterfaceNotFoundException, the handler just returns. interfaceCombo and implfileText keep whatever items, text and enabled state they had from the last good file. The user sees no error and can go on with names that belong to a different file.

My plan is to disable interfaceCombo and implfileText right before parse(), so a failure at any point leaves them unusable. Each catch then calls updateStatus with the exception message before it returns, which probably also marks the page incomplete. I disable the controls up front rather than in each catch, so no failure path can skip it. I still need to check that the success path after the try re-enables both controls, or the page can never finish. ServerWizardPage has the same handler and needs the same fix. A test should load a valid file, then an invalid one, and check that both controls are disabled, the error message is shown, and the page cannot complete.